On the home screen, the coin balance badge and the header artwork can end up in the wrong state after switching tabs or scrolling. The balance should be marked as available whenever its text is refreshed, even if the current tab doesn't show it. The header should not vanish after it has been brought back.

When the balance text refreshes, `isBalanceVisible` is set to true only inside the `currentTab <= 1` branch. So if the refresh lands while another tab is selected, the flag stays false even though a balance now exists. Later, when the user goes back to Hot or For You, code that checks the flag probably won't show `tvCoins`. The flag should record that a balance is available, and `currentTab` should only decide whether the badge is shown right now. So I'm moving the assignment out of the branch and leaving the `ViewUtils.show` call inside it.

The header has a separate stale-callback problem. The end-of-fade callback for `ivHeaderHome` and `ivBackground` always hides both views. If the header is shown again before the fade finishes, the old callback still hides them, so the header disappears. I'll make the callback check `isHeaderHidden` first, so only a fade that is still current hides the views. I'm not trying to cancel the animation, because a show path may already be restarting it. Tests should cover two cases: a balance refresh on tab 2 followed by a switch to tab 0 shows the badge, and showing the header mid-fade leaves it visible.